The Compose UI classes type their callbacks and composable lambdas with project-specific interfaces such as functions.ComposableFunction2, functions.ActionCallback and W3.q_2. These differ from the function types Compose and Kotlin expect. The favorite floating button, and its sibling UI pieces, should use the standard Kotlin function types so they interoperate with Compose APIs like IconButton and composableLambda, and read consistently.

FavoriteFabContent is the composable body of the favorite button. Today it implements ComposableFunction2. Whether or not the remembered value is newly built from ToggleFavoriteAction, it casts that value to ActionCallback before passing it to IconButtonKt.IconButton. The icon body, FavoriteIconContent, also implements ComposableFunction2. IconButton and composableLambda speak kotlin.jvm.functions, so these custom interfaces probably only match the standard ones in shape. Keeping them leaves each call site relying on a cast between unrelated types, which could fail at runtime. The fix is to implement Function2 and cast the click action to Function0, so the types line up with what Compose declares. I prefer this to adapter wrappers, which would only add indirection. Apart from that cast, the invoke body, the composableLambda key 1577135997, and the flags 196614 and 30 all stay as they are.

The same change spreads to other classes. FavoriteIconContent moves to Function2. ValueCardContent and CredentialFormCard move to Function3, renaming g to invoke, and ValueCardContent's callback fields become Function0 and Function1. CredentialFormCard's payload becomes kotlin.Function. PairingQrScreen's onClose becomes Function0<Unit>. Whether ToggleFavoriteAction itself implements Function0 still needs a check. A test should confirm that a click flips the shared MutableState and that the icon reflects the new value.